The signup verification chain attaches its progress action through a Maybe operator with an opaque one-letter name, so nobody reading the code can tell when that action fires. The operator should read by its meaning at every call site, with behaviour unchanged.

In VerificationPresenter the send-code chain wraps peek and errorHandler in MaybeOnErrorNext, adds two SendCodeCallback error hooks, then calls e with SignupProgressAction(this, 0) before h hands off to the SignupPresenter's codeObserver. The name e hides that this is the hook for the completion signal. The comment above the chain already has to explain the error ordering, and a bare letter next to it makes the flow harder to follow. That matters here because a separate finish action, SignupProgressAction(this, 1), runs on success, failure or disposal.

I am naming the operator doOnComplete on the Maybe type rather than adding a wrapper beside e, so there is one meaningful name. SessionManager2 also calls e after MaybeDoOnEvent with SessionResetAction(this, 14), so that call site moves to the new name too. Any other callers of e still need a look. This is a pure rename, so a test should pin down that action 0 still fires only on completion, after the error hooks and before codeObserver, and that the finish action still runs in every case.